Two profile problems need fixing. When I open another member's profile, it shows his name and bio, but not his cover or the spaces he belongs to. His events, personal links and referred members are not loaded either. The profile should load all of these. The cover should sit over the screen's background colour, underneath the content.

Separately, in the profile editor's cover photo picker, dragging the row of pictures sideways picks whichever picture the finger started on and closes the picker. A drag should only scroll the row. A plain tap should still pick a picture.

For a member other than the viewer, ProfileFragment's bindUserData builds a Person from the fetched member. It then runs ProfileAndShareAction with ACTION_ITEM_RENDER straight away. That renders what the member object already carries, which explains why the bio appears. Nothing asks the server for the member's flex spaces, event instances, personal links or referred members, so the screen has nothing to show for them, and the cover image is probably never loaded. I want bindUserData to pass the person through DispatchingConsumer(this, 15) instead. I expect that chain to run those fetches and finish by rendering through ProfileAndShareAction. I still need to confirm that step 15 really ends in ACTION_ITEM_RENDER, so the current user's own profile does not lose anything it renders today.

I could instead add the fetches directly in bindUserData before the render. But the dispatching chain already sequences work for this fragment, so adding a second ordering of the same requests would be duplication. I also need to check where mBackgroundImage ends up in the layout. It should sit inside mContainerLayout, so it draws over the container's colour and below the content, and does not float above or outside it.

The cover picker uses HorizontalListView. Its GestureDetector's onScroll moves mNextX and requests a layout. However, the list never intercepts touch events, so the child under the finger still receives both the down and the up. The up is then treated as a click, which picks a cover and closes the dialog.

My plan is a flag, mScrolling, which onScroll sets. onInterceptTouchEvent clears the flag on ACTION_DOWN and otherwise returns its value. Once the list has scrolled, the next move is intercepted. The child then gets a cancel instead of a click, and the list keeps the rest of the gesture. The alternative is for each item's click handler to check whether a scroll happened, but that would spread the fix across every adapter using this view. Intercepting in the list fixes all of them at once. A tap with no movement never reaches onScroll, so the flag stays false and taps still pick. Resetting on ACTION_DOWN keeps a past drag from blocking the next tap. I still need to check how the list feeds events to mGesture, because the flag has to be set by the time a later move reaches onInterceptTouchEvent.

The profile test should open member 102 and wait for four requests: GET networks/1/members/102/flex_spaces, the event_instances and referred_members requests under space 1, and member_personal_links. It should then find "Workshop" on screen and wait for mBackgroundImage to have a drawable. It should also walk up the cover's parents until it reaches mContainerLayout, which proves the image sits inside the coloured container.

For the picker, the test needs a small helper that dispatches a down event, a few moves and an up event on the dialog's root view. It should idle the main looper between events, so that the work each event posts, such as the layout a scroll requests, runs before the next one. The drag should start at the centre of the first picture and move half its width to the left. Afterwards the same dialog must still be open. The existing step that taps the second picture and expects the dialog to close stays, so a plain tap is still covered. The class comment should also mention the spaces, the cover placement and the drag.